Generated model classes pass child models through the mutating visitor using a method called `b`. That name says nothing, so anyone reading or writing the visiting code has to look it up. The visitor's per-child call should read plainly as a visit, the same way everywhere.

In the referenced-sticker model, the visiting code handles a non-null animated image by handing it to `graphQLModelMutatingVisitor.b(...)`. It casts the result back to the image model type. Only when the returned instance differs by identity does it make a copy. The same pattern with `b` repeats across many models: sticker images, stories, page info, feed units and place nodes. Renaming the visitor's method to `visit` makes these call sites self-explanatory.

This is a rename of the call only. The null guard, the identity comparison, the copy through `ModelHelper.a` and the `h()` pairing all stay exactly as they are. The visitor interface and every implementation probably need the same rename, and every generated model that calls `b` has to move together, or compilation breaks. I still need to check that no other method called `b` on unrelated types gets caught up in this. A test should pin down two things: an unchanged visit returns the same instance, and a replaced animated image yields a copy carrying the new image.